The IRecommendListener callback `onSkuItemClick` fires when a user taps the add/plus button on a SKU, not when the item itself is tapped. The name misleads anyone wiring up handlers. It should be renamed so it says it is the plus-button action, with every implementer and caller updated.

In the adapter, the throttled callback for a SKU (guarded by `@MethodThrottle(300)` and its own `lastSkuClickTime` check) forwards to `recommendListener.onSkuItemClick`. The one caller I know of, `ShopValidCardView`, invokes it from `onItemAddClick`, so the event is really the plus-button tap. Implementers treat it that way too. `MarketClassifyActivity`, `MakeOrderActivity`, `CouponClassifyProductActivity` and `HomeInnerFragment` route it to `RecommendListenerEvents.onSkuNumEvent`, and `ShoppingCartFragment` calls `buyNow`. The name `onSkuItemClick` suggests a tap on the whole item, which it is not.

I am doing a plain rename to `onSkuPlusClick` across the interface default method, the adapter override and forward, every `@Override` implementer, and the `ShopValidCardView` call. I am not adding a second method, and the throttle and bodies stay exactly as they are. Because the interface method is a `default`, an implementer I miss that lacks `@Override` would still compile and quietly stop receiving the event. So I need to search the project for any remaining `onSkuItemClick` references. A test should confirm that tapping plus still reaches each screen's handler, and still only once within 300 ms.